Several fields in the shared map activity base class have names that describe something they do not hold, which makes the path logic hard to follow. The stack called redoStack has nothing to do with redo: it holds one marker per user action. circleSet is the area polygon, polygonSet is a polyline options object, rulerMode stores the map type, and followMyLocation reads as the opposite of what its check does. I want these fields renamed so each name says what it holds, with no change in behaviour, and the tests that read these fields directly updated to match.

Right now handleLocation always stores the fix in lastLocation but recentres the map only when followMyLocation is false, so the name reads backwards: when it is true the camera stays put, probably to leave the user's path in view. redoStack is the worst case. The class comment in MainActivity says the path is held in three stacks that move together, undoStack, actionCountStack and this one, and this one holds one marker per action at that action's last point. Calling it a redo stack suggests a feature that does not exist and hides the rule that it must hold one entry per count. rulerMode in the same way stores the value passed to setMapType and saved as "mapType" in the preferences.

I am keeping the types and the logic exactly as they are and changing only names. followMyLocation becomes keepCameraOnPath, rulerMode becomes mapType, and mapMode becomes defaultMapType, which is probably how it is used, though I should check its callers. redoStack becomes markerStack, circleSet becomes areaPolygon, and polygonSet becomes initialLineOptions. markerSetOne and markerSetTwo become yellowPolyline and blackPolyline, after the colours I believe they are drawn in; that needs a check where they are created. In setScrollEnabled and setZoomEnabled the parameter val becomes enabled. All of these fields are package-private, so MainActivity and its class comment have to change along with them.

The tests in MainActivityTest, SavedPathsTest and MainActivityRulesTest read undoStack and the marker stack, along with circleSet, straight from the activity, so they have to use the new names. Their assertions stay the same. The rules test that checks the marker stack is the same size as actionCountStack is the one that checks the stacks stay in step, and apart from the new name it should keep passing unchanged. If everything compiles and the existing assertions hold, nothing beyond the names has changed.